The AI Companion "receive enable free summary" dialog still reaches SDK objects through accessor paths that the rest of the AI Companion dialogs are moving away from. These are the conference instance type lookup, the approve-request call and the feature-start call. They should use the same SDK accessors as their sibling dialogs, so the whole AI Companion flow goes through one consistent set of entry points. The dialog's behaviour should not change.

When the request came from another user, the dismiss handler in this dialog does several things in order. It reads the conference instance type through getMeetingComponent().getConfInstController().getConfInst() and returns unless the type equals 1. It then checks that the local user is an admin. If meeting is non-null, it calls approveAiEnableRequest through getAicComponent().getAicApi(). The status handler's case 1 builds a list holding feature 1 and hands it to FeatureUi.setFeatures, then sends unite request 3. The sibling summary dialog is moving to new calls: getMeeting().getCurrentConfInstInfo() for the instance type, getAiCompanion().getAiCompanionController() for approval, and FeatureUi.requestStartAicFeature to start the feature. This file should match it rather than keep its own route. The obvious alternative is to wrap the old chains in local helpers, but that would keep the old accessors alive. I would rather use the same calls directly.

The guards stay exactly as they are. That covers the fromRequest check, the `!= 1` instance-type comparison, the admin check and the null check on meeting. The unite request call and case 2 are also left alone. requestStartAicFeature takes the same meeting and feature list that setFeatures did. Whether it behaves the same, or asks the host rather than setting features directly, still needs a look. A test should pin down four things. Approval fires only when fromRequest is set, the instance type is 1, the user is an admin and meeting is non-null. Status 1 requests feature 1 and still sends unite request 3.